The favourite toggle in the pad view passes hard-coded numeric resource IDs for its toast messages and button backgrounds. These break as soon as the resource table is regenerated, which can show the wrong string or image or crash. The listener should refer to its strings and drawables by their symbolic names, so the toggle keeps working after resources change.

FavoriteClickListener checks PadStoreDao.existsByUrl for the current curtain's thumbnail. If the curtain is already stored, it deletes it, shows a toast and swaps the right button's background to the not-stored selector. Otherwise it stamps audioUrl with the current time, saves the curtain, shows a success toast and switches to the stored selector. Both branches call setResult(5). The toast text and backgrounds are passed as raw integer literals. Those values are only valid for one particular build of the R class, and nothing ties them to a resource name. I'll import cn.com.mm.R and use R.string.delete_store, R.string.store_success, R.drawable.p_store_false_selector and R.drawable.p_store_selector. The toast duration of 200 and the result code 5 stay as they are. This change only concerns resource references.

The same replacement goes into the pad view's CurtainWebViewClient for its overridePendingTransition animations, and probably into other classes in the package that use literal IDs. I still need to confirm that all four names exist in the resource files and map to the intended strings and selectors, because a mismatch would now fail to compile instead of failing silently. A test should toggle favourite on and off and check each branch's toast text and button background.